The shared base view model for screens that open and close a vehicle over Bluetooth does not build against the standard AndroidX and Kotlin APIs. It depends on helpers with unclear names for the distinct-vehicle stream and for its parameter null checks. It also forces every subclass to implement refresh, even though the ride screen treats the post-connect step as a lock-open action it calls sendLockOpen. The base should build on standard library calls and keep its current behaviour. The post-connect step should have a default that subclasses can override, so screens only supply it when they need it.

Right now the constructor checks its four use-case arguments with Intrinsics.e and builds distinctVehicle by passing the vehicle LiveData through f.s from an import with an unclear name. It then casts the result to MutableLiveData. The comment there warns that any other LiveData type throws ClassCastException during construction. refresh is abstract, next to disconnect and openVehicle. The ride screen, meanwhile, is moving to standard androidx.lifecycle types and Intrinsics.checkNotNullParameter, so the base has to match.

The standard call for "only emit when the value changes" is Transformations.distinctUntilChanged, and checkNotNullParameter is the Kotlin runtime's check for non-null parameters. I'm swapping in both. The cast is the risky part. As far as I know, distinctUntilChanged returns a MediatorLiveData, which is a subclass of MutableLiveData, so the cast should still hold. A test should pin that down: build any concrete subclass and assert that construction does not throw, then post the same VehicleModel twice and check that vehicleLiveData emits only once. The same test should pass a null use case and expect the usual null-parameter exception naming that argument.

For refresh, I could keep it abstract and add sendLockOpen to the ride screen alone. But the intent is clear: it runs once the lock is connected, and the ride screen calls that step sendLockOpen. So I'm giving refresh a concrete body that delegates to sendLockOpen, with an empty default for sendLockOpen. Subclasses that override refresh keep working. Others can override only sendLockOpen. Screens that need neither get a no-op. A test should check that calling refresh on a subclass that overrides sendLockOpen reaches that override. The other subclasses still need a look, to confirm none depended on refresh being abstract.